When the data access screen is paused or destroyed while only one of the two ERS socket connections is open, that socket is never closed and stays open in the background. Any open connection should be closed when the screen pauses (unless Dropbox authentication is running) or is destroyed. The executor used when removing the Dropbox link should also be released.

Today onPause and onDestroy call doCloseSocket only when both _socket_ers1_connected and _socket_ers2_connected are true. If just one ERS socket connected, or the other has already dropped, nothing closes it, and the connection outlives the fragment. The fix is to change the guard to an OR, so that either flag triggers doCloseSocket. onPause keeps its extra !_DropboxAuthentication_running condition, because the app leaves to the browser during that flow and must not drop sockets then. I still need to check that doCloseSocket handles one socket being null or already closed, since it will now run in that state.

Separately, the Dropbox unlink path submits work to executorService and never shuts it down, so its thread probably lingers. Calling shutdown() right after the submit lets the queued task finish and then frees the pool. A test should pause and destroy the fragment with exactly one socket connected and check that it gets closed.